The socket writer's queue-draining loops cast each dequeued entry to ProtocolMessage even though the queue already yields that type. They also name the variable "tile", which is misleading. The code should read clearly and without redundant casts, with identical sending behaviour, as part of a broader warning cleanup.

In SocketWriterTask, both the normal loop and the closing-mode drain loop take entries with _queue.remove(), cast them to ProtocolMessage, and store them in a variable called tile before writing its payload. Since the code compiles with the cast dropped, the queue is probably already declared with ProtocolMessage as its element type, so the cast is redundant and draws an IDE warning. The name tile is unclear here, because the element is a protocol message. I'm dropping the cast and renaming the variable to message in both loops. I'm not restructuring the loops or merging them.

Behaviour must stay exactly as it is. In the first loop a null stream still triggers closeStreams and the message is dropped. In the closing drain, a null stream still throws on write and the catch resets the connection. A test that queues messages and checks the bytes written in both the normal and closing paths would confirm nothing changed. Similar redundant-cast and unused-variable cleanups are going into other files alongside this one.